PluginActivity uses bare numeric literals where Android framework constants exist. These are the content view id, the layout size arguments, and the flag passed when parsing payment-app URLs into intents. Readers cannot tell what these numbers mean without looking them up. The code should use the named framework values, with behaviour unchanged, so it is easier to review and maintain.

In the order-handling path, PluginActivity finds its container with findViewById(16908290). It builds LinearLayout.LayoutParams(-1, -1) for the WebView. When shouldOverrideUrlLoading sees a weixin:// or alipays:// URL, it calls Intent.parseUri(url, 1). Each of these literals matches a framework constant: android.R.id.content, LayoutParams.MATCH_PARENT, and Intent.URI_INTENT_SCHEME. The code works, but it hides intent, and the parseUri flag matters most to a reader because it decides how the URL becomes an Intent. I am swapping each literal for its named constant rather than adding local constants or comments. The framework names are the standard way to say this, and they compile to the same values.

Nothing about runtime behaviour should change. The BROWSABLE category handling after parseUri stays as it is. The same cleanup is being done in BZSDK, for the SDK_INT check, and in BZUserProvider, for the data type comparison. A test only needs to confirm the WebView still fills the content frame and that payment URLs still resolve to the same intents.